The font list's row binding keeps each row's typeface in a field on the shared adapter, overwritten every time any row binds, even though nothing reads it later. The state invites misuse and clutters the adapter. Each row should own its own typeface and label without shared mutable state.

Right now FontViewHolder.bind writes the row's typeface into adapter.mSelectedTypeface. For position 0 that is Typeface.DEFAULT, and for other positions it comes from Typeface.createFromAsset on the font path. bind then reads the field straight back to call label.setTypeface. The name suggests the selected font, but it really holds whatever row bound last, which is misleading. The typeface only matters inside this one call, so a local variable is the honest choice, and I can drop the field from FontAdapter along with its now-unused Typeface import. I also want to double-check that nothing else in the project reads mSelectedTypeface before I remove it.

While I'm here, fontItem no longer needs its null initializer, since both branches assign it. The (String) cast on mFonts[position] is redundant because mFonts is a String[]. I'm making similar small tidy-ups elsewhere: dropping needless null initializers and scoping loop counters to their loops. Behavior must not change. A test should check that row 0 shows the default-mode label in the default typeface, and that an asset row such as "Serif.ttf" shows "serif" in its own face.